Three things on the lucky wheel screen need to work, and tests should hold them in place. When the wheel screen closes, its lights keep blinking in the background; they should stop. If a user closes the native-ad award dialog before its ad has arrived, that ad should not be lost, and the next request should still get an ad view. The "no ads for one month" award should last exactly thirty days. Each of these is easy to break without anyone noticing, and they affect battery use, ad revenue and the promise the award makes to users.

The test class builds the wheel activity with `Robolectric.buildActivity(LuckyRollerAct.class, intent).setup().get()` and throws the controller away. That leaves the tests no way to pause, stop or destroy the activity, so nothing can show what happens when the wheel closes. I will keep the `ActivityController<LuckyRollerAct>` in a field, take `act` from it, and leave the rest of the setup alone.

For the blinking, the existing test already proves the lights change: it collects two different visibility values. I will add a second part to it. It calls `controller.pause().stop().destroy()`, lets one 100 ms tick pass and idles the main looper, and only then records the light's visibility. A tick that was already queued when the activity closed can still flip the light once, so sampling straight after destroy would make the test flaky. After that I sleep and idle twelve more times and assert the visibility never changes. On the production side the blink timer or handler probably has to be cancelled when the activity is torn down. I still need to check where it is started.

For the ad dialog, the test shows `AwardNativeAdDlg` with a null award, flushes transactions, dismisses it, flushes again and idles. It then asserts that `LordaviaNativeAd.getInstance().getAdView(LuckyAdParameter, …)` still returns a view. That way, the dialog being dismissed before any ad arrived must not consume or destroy the cached ad. I need to look at the dialog's dismiss path to see what it currently releases. The null award also covers the case where nothing was ever bound.

For the no-ad award, `spinGivesTimeWithoutAds` will go through `awards`. It picks out the entry whose description matches `label_no_ad_one_month` and asserts its duration is `30L * 24 * 3600 * 1000`. The long literal matters. Thirty days in milliseconds is larger than the int maximum, so if the award computes its duration in int arithmetic it probably overflows. I want the test to catch exactly that kind of error. I match on the description rather than a list index, so the check stays valid if the award order changes. The other files touched at the same time, such as the cursor checks and the interstitial tests, are separate fixes, and this test file does not depend on them.